The in-feed config interface exposes its display flags as read-only properties, while its list accessors such as partnerAds() and infeedAds() are functions. The in-feed AdMob, marketing and auto-promo display flags should become no-argument functions too. Then the whole interface uses one style, and each call clearly reads a fresh remote-config value.

Right now ArticleInfeedConfigInterface declares isInfeedAdMobNeedDisplay, the four isInfeedMarketing…NeedToBeDisplayed flags and isInfeedAutoPromoNeedDisplay as vals of type DisplayForStatus. The list entries beside them (partnerAds, infeedMarketing, infeedAds) are already functions. The mix is confusing. A val reads like a stored value, but these flags are backed by remote config, so callers can't tell they're evaluated on access. I'm turning each flag into a fun with the same name and return type. That keeps the DisplayForStatus contract, and the documented split between flags and lists still holds. I'm changing signatures only, not the values the flags resolve to.

This breaks source compatibility. Every implementation of the interface probably overrides these as vals and has to become override fun. Every caller and test fake that reads them as properties needs parentheses. I still need to find all of those. In ArticleConfig I'm going the other way for isInReadDisplayable, bottomBars and isToasterDisplayable, which become getter properties. I'll check that ArticleConfigInterface and its callers match. Tests should confirm that each in-feed flag still returns its remote value and still falls back to the same default as before when no value is set.